The callback dispatcher is written against a set of in-house wrapper types for the camera result, rewarded-ad reward, remote config reads, analytics and consent, and the result screen. Those wrappers do not match the real AndroidX, Google Mobile Ads, Material and Firebase APIs the activities use. So the dispatcher cannot be handed straight to the image-picker launcher, the rewarded ad or the result screen's tab layout. It needs to work directly with those library interfaces, and the user-group and beta-user analytics values still need to come from remote config, so that image picking, rewards and result tabs keep working.

CallbackDispatcher is a single class that picks its behaviour from `kind` and `target`. Today it implements ResultCallback and RewardListener, handles picked images in onCameraSelected, and forwards success values to CameraResult or ResultScreen. It reads remote config through RemoteConfigAccess and ParameterReader and reports to analytics through AppBridge. Consent comes from ConsentManager and App Check from AppCheckBridge. None of those wrapper types is what the calling code registers with. The image picker expects an ActivityResultCallback<Uri?>, the rewarded ad expects an OnUserEarnedRewardListener that receives a RewardItem, and the result screen's tabs are set up through TabLayoutMediator. FaceDetector.populateTabs is also moving to a per-tab configureTab, so the dispatcher must be usable as a TabLayoutMediator.TabConfigurationStrategy for kind 20.

I could add a layer of small adapter objects that convert the library callbacks into the existing wrapper interfaces. That keeps two parallel vocabularies alive for no gain, and the dispatcher already exists to be the glue. So I will implement the library interfaces directly. onActivityResult replaces onCameraSelected and keeps the same body: a null uri does nothing, and otherwise the bitmap is decoded, shown in the now ActivityImageSelectBinding, saved, and sent to CropActivity. onUserEarnedReward takes a RewardItem and still only sets the BooleanRef. onConfigureTab hands the tab, the position and the ResultParentActivity target to FaceDetector.configureTab, which gives positions 0 and 1 the latest and previous titles.

For kinds 17 and 22 the hand-written lookup walks the active cache, notifies "user_group" listeners, and falls back to the default cache. FirebaseRemoteConfig.getLong("user_group") already returns the active value, else the default, else 0. I will call it and keep the toInt narrowing and the setBetaUser and setUserGroup calls, now on AnalyticsHandler. Two behaviours shift here. When neither cache holds a value, `value` becomes 0 instead of keeping whatever it held before. The explicit listener notification also goes away; getLong probably notifies the same listeners internally, but I want to confirm that before relying on it. TaskCompleteHandler gets the same treatment, so the two paths agree.

The method-channel handler needs renamed collaborators. AnalyticsHandler.handleCall replaces handleCommonCall, and is still tried first. AdsConsent.consentInformation still yields false while null. AppCheckHandler.handleGetAppCheckToken and FirebaseRemoteConfig.getBoolean are used directly, and AppHelper.buildRecommendUrl replaces buildWebUrl for both the chat and recommend URLs. The summary thread runs DispatchTask. The record lookup uses renderBitmap and no longer calls onImageMissing, and AppHelper.saveBitmap takes an extra trailing argument, for which I pass null. I still need to check whether renderBitmap handles the missing-image side effect itself, and the comment above that branch needs revisiting. The MainActivity import is unused and goes.

onSuccess used to split kind 14 (CameraResult) from everything else (ResultScreen). Both targets are now plain Kotlin function values, so both branches cast to Function1<Any?, Any?> and invoke it. I keep the `when` so kind 14 stays distinct in intent (FaceAnalysisTask versus ActionCallback) and in the comment, even though the branches now do the same thing. Every caller that builds a dispatcher for those kinds must pass a lambda, which is worth checking across the project.

Tests should pin down several things. A null Uri from the picker starts nothing. A reward sets the BooleanRef to true. Tab configuration for positions 0 and 1 yields the latest and previous titles. The remote-config path reports the getLong value narrowed to its low 32 bits, and reports 0 when no value exists. The "canRequestAd" call answers false when consent information is missing.